In the similar-photo clean-up list, the delete confirmation can act on the wrong target. After the delete dialog has been opened once, for a single group or for the whole category, a later confirm can delete the selection from that earlier request instead of the one just made. Every confirm should delete exactly what the user just asked to delete.

`confirmDelete` builds the dialog's confirm listener as an anonymous class. That listener captures the `isDeleteSingle` and `groupInfo` parameters and picks between `photoSimilar.deleteItems(category)` and `photoSimilar.deleteItems(groupInfo)`. `deleteDialog` is a field, and `showBottomAertDialog` sits inside a nested branch. So the dialog is probably created only once and then reused, which I still need to check. If it is reused, its listener keeps the values from the first call. A later request to delete a different group, or to switch between single-group and whole-category delete, would then run the stale choice. `deleteCount` is already kept in a field so that later code sees current data, and the mode and group need the same treatment.

I'll add two fields, `pendingDeleteSingle` and `pendingDeleteGroup`, and set them on every call next to `deleteCount`. The listener will read these fields instead of the captured parameters. Rebuilding the dialog on every call would also work, but it would change how the dialog is managed, and the fields follow the pattern the class already uses. The fields are also set on the zero-count path, where no dialog shows, and the next call overwrites them anyway. A test should open the confirm for group A, cancel, then request a delete for group B or for the whole category and confirm. Only that most recent target should be deleted.